FairLandingBuyingLeadsGridView fails when it is constructed in code with no AttributeSet. Reading the grid layout title attribute assumes attributes were always supplied, so the view can only be used from XML. It should work when built programmatically too, keeping the layout's default title.

Today the constructor always calls obtainAttributes with attrs against the DORBEFENFairMagazineGridLayout styleable. It reads grid_layout_title, sets it on mTitleTextView only when it is non-empty, and then recycles the TypedArray. When the view is created in code, as in new FairLandingBuyingLeadsGridView(context) or with a null AttributeSet, that call has nothing to read from, so it probably throws. The other view setup, such as finding mMoreButton, does not depend on attributes.

The smallest fix is to run the whole attribute block only when attrs is non-null. The recycle call stays inside the same branch, so no TypedArray is left unrecycled. With no attrs, the title keeps whatever the inflated layout provides, which is already what an empty or missing title means. I could switch to context.obtainStyledAttributes, which copes with null, but that also resolves theme and default styles and so changes behaviour for the XML path. A guard avoids that. A test should construct the view with null attrs, expect no crash, and check that the layout's default title is unchanged. A second test should confirm that an XML-supplied title is still applied.